The finger and face session builders, and the manager methods that create them, take a long called "handle" or "sessionHandle". The value is really the caller's processing time, which the session factory checks and uses. The misleading name invites callers to pass an identifier where a duration belongs. The parameter, field and docs should say what the value actually is, with no change in behaviour.

In FingerSessionBuilderImpl the constructor stores a long as sessionHandle. It passes that value unchanged to SessionFactory.createFingerSession, in the slot after detectionAlwaysOn. In the factory the value ends up in resolveProcessingTime. If the native configuration supplies a positive value, that value wins. Otherwise the caller's value must lie between 20 and the static maxProcessingTime cap of 180, or an initialization exception is thrown. So calling it a "handle" is simply wrong: it is a duration. In the factory, the parameter maxProcessingTime also shadows the static field of the same name, and the code has to read the cap through the class name. That is confusing. I will call it processingTime everywhere: the finger builder's field, constructor parameter and javadoc; the same in FaceSessionBuilderImpl; the HealthMonitorManager create methods; and the factory's createSession and resolveProcessingTime. The shadowing then goes away, and the comment can just say the bound is the static field.

This is purely a rename. Argument order and values stay the same. The evaluation builder's fixed 10L stays as it is, and only its comments need rewording. Java callers are unaffected because parameter names are not part of the signature. A test should still check that a value such as 60 reaches the session, and that values below 20 or above the cap are rejected when native supplies 0.